The live-room settings dialog no longer builds. The base fragment now expects the page name to be supplied differently, and the dialog's layout has renamed some views: the root container and the small-gift toggle button. The dialog still refers to the old names. Please bring it in line so it compiles again.

Behaviour must not change. Taps on the background must still be swallowed. The gift-box toggle must still flip its flag, post its event and update its label and icon. The page name must still be the dialog's class name. This dialog is one of several being updated the same way.

Right now `LiveSettingDialogFragment` supplies `pageName` as an overridden Kotlin property whose getter returns the class name. The base fragment's contract has probably changed to a plain method returning the page name, likely declared on the Java side. If so, a `val` override no longer matches anything, and I have to override it as a function that returns the same `LiveSettingDialogFragment::class.java.name`. The sibling dialogs, such as `V2GiftDialogFragment` and `DynamicCommentDialogFragment`, get the same treatment, so I follow that form rather than trying to keep a property.

The other breakage comes from the generated view binding. The layout's root container and the small-gift button have probably been given new ids, so the binding now exposes `layout` and `giftSmallBut` instead of `dialogRootLayout` and `giftsmallBut`. I only update the references. The empty throttled click on the root stays in place, because it exists to stop taps from falling through. The gift toggle keeps flipping `model.giftsmall`, posting `CountFlagHolder(4, ...)` and saving. `setGiftSmallLabel` keeps setting "关闭礼物盒" or "展开礼物盒" with the matching top drawable. Renaming the model field `giftsmall` is out of scope. It is persisted state, not a binding name, and touching it would risk how saved settings are read back.

I still need to check the whole file for any other old binding name that the layout changed. I should also confirm that the other toggles, such as the fly-screen button, still resolve against the new binding.

A test should pin down that `getPageName()` returns the fragment's class name. It should also check that a tap on the small-gift button flips the flag, posts an event with id 4 and the new value, and switches the label text. Finally, a tap on the root area must neither dismiss the dialog nor reach the views behind it.